Report scripts cannot rely on the date functions. dateDiff and datePart do not come through to scripts as usable numbers. Scripts also have no way to learn which locale the report runs in, so they cannot format output for it. Scripts should be able to call both date functions and read the running locale as principal.locale.

Today dateDiff and datePart are declared to return long. These statics are probably exposed to scripts as Rhino functions. Rhino's function wrapping accepts only a narrow set of Java return types, and long is probably not among them, so the functions fail or misbehave in a script. I will make dateDiff return double, because a difference counted in small units can grow large. datePart can return int, because a field of a date fits easily. The callers inside the engine that used the long results still need a look.

For the locale, the scope setup already puts reportsheet, docInfo and runningTotal. I will add a principal holding a locale property taken from report.getLocale(). When the report has no locale, the property falls back to Locale.getDefault(), so a script never reads null. I use a Properties object rather than a new scriptable class. I still need to check that put exposes its keys so that principal.locale resolves in a script. Tests should show that a script calling dateDiff and datePart gets the right numbers. They should also show that principal.locale matches the report's locale, or the default locale when none is set.